The view-binding classes look up their views through a helper with an unclear one-letter name, Utils.b. That hides what each lookup does. The FAQ screen's binding and its sibling bindings should read plainly with descriptive helper names, and binding behavior and error messages must stay exactly as they are.

FAQActivity_ViewBinding fills four fields in its constructor: feedback, recycler, rlFeedback and notification. Each call passes Utils.b the source view, the R.id, a "field '...'" description and the expected class. That signature is the required-view-and-cast lookup, so I'm renaming those calls to Utils.findRequiredViewAsType. I'm leaving the arguments alone, including the description strings, because those strings are what a missing or mistyped view reports. I'm doing only the rename. Restructuring the binding, for example by splitting the lookup from the cast, would go beyond what this needs.

The same pattern runs through other bindings. In the user-detail binding, Utils.a takes an already-found view and becomes castView. In another file, imports from butterknife.c with odd class names (b_2, c_2) become the internal DebouncingOnClickListener and Utils, and the listener's a method becomes doClick. The Utils helpers themselves probably need matching names, so I still need to check that they and every other caller compile together. A test should pin down that a layout missing one of these ids still fails with the same field text.